On current Java runtimes, loading extra jars or class folders with javaCharge fails: it reports a load error and the classes in those paths stay unreachable. Any later call that runs a class's main method or calls one of its static methods by class name then cannot find the class. The paths passed to javaCharge should load on any supported JVM, and the functions that look classes up by name should find classes from those paths as well as from the normal classpath.

Today javaCharge turns each path into a URL and takes the system class loader. It casts that loader to URLClassLoader and reflectively invokes a method on it (the name comes from the encodedStrings table) to add the URL. On Java 9 and later the application class loader is no longer a URLClassLoader. The cast throws, the catch block raises the WDAPIJava error, and nothing is added. The lookup functions further down call the one-argument Class.forName, so they only ever search the caller's own loader.

I won't fall back on some other reflective route into the system loader. I'll keep a static ClassLoader that starts as WDAPIJav's own loader. For each URL, javaCharge wraps it in a new URLClassLoader whose parent is the current loader, and that new loader becomes the current one. Parent delegation keeps every earlier path and the normal classpath visible. Both lookup sites then use Class.forName with the name, true and that loader, so classes are still initialized as the one-argument form does. Each call stacks one more loader, which is fine for the handful of paths a program loads. The cast and the reflective invoke go away. The leftover classLoader and args locals and the urlClassLoaderClass field become dead, and can be cleaned up later. Any other Class.forName in this file should get a look too, so that classes from loaded paths are found there as well.

A test should build a small class into a temp directory or jar and pass that path to javaCharge. It should then run the class's main with a parameter string, and call one of its static methods. Both must reach the class, and no load error may be raised. A second path loaded afterwards should still leave the first path's classes reachable.